A chunked request that carries trailers is handled wrongly once its trailer block ends. The parser goes back into header processing instead of finishing the request. The request should be dispatched with its body and trailers, and a pipelined request after it should be read normally.

When the trailer parser sees the line feed that ends the empty line after the trailers, it calls the owner's processHeaders. The line-feed branch of the trailer-line handler does the same after storing a trailer. processHeaders is the end-of-headers step. After trailers it probably decides body framing again from Transfer-Encoding: chunked, so the request is never dispatched and the bytes that follow are misread. The body parser's path without trailers already shows the right ending: set the state to begin_new_request_line and call HttpRequestParser.dispatch. I will mirror that in the empty-line handler rather than invent a new route. The line-feed branch after a trailer line will hand off to a small end-of-block check instead of processHeaders.

The body parser must also keep the content. On the trailer branch it moves to begin_trailer without calling setBody, so the body would be lost. It should store the content before the state change. Anything other than \n after \r still fails with badRequest. A test should send a chunked POST with a Trailer header and an X-T trailer, then a pipelined GET. It should check that exactly two requests come out, the first with body "abc" and X-T equal to "v", the second with URI /n.